The exam-centre tests keep their own helpers for reaching a home-menu entry as a given role and for finding a view by its text, plus a special base class whose only job is to put the user role back after each test. Other test suites need the same navigation and lookup, so these should be shared across the app's tests. The exam-centre tests should then use the shared versions and the common test base, with their behaviour unchanged.

Right now ExamListTest extends ExamCentreJobTest, which is AppTest with an @After that sets isRoles back to "2". Its opening steps call a package-level openFromHomeMenu(account, role, menu). That helper sets isRoles, logs in from the 我的 tab, switches to the named role in PeopleActivity, waits for TeacherActivity's SideHomeFragment, and taps the menu row with the given name. The test then uses viewWithText to click the "考试" entry on ExaminationActivity. Both helpers live in the examination test helpers, in this package.

I'm moving the flow into shared helpers in com.evvonix, an openFromHomeMenu and a withText lookup. The shared openFromHomeMenu takes the menu before the role, so every call becomes ("trainadmin1", "考试中心", "培训管理员"). The local helpers and ExamCentreJobTest go away, and ExamListTest, PaperListTest and ResultsTest extend AppTest directly. I still need to check that the role reset after each test really happens somewhere shared, probably in AppTest or the shared helper. Otherwise a switched role could leak into later tests. dialogShowing has to use withText too. The existing assertions, such as the five exam titles in order, should keep passing unchanged.